When recurrence day text is parsed, "day" gives the same value as Sunday and "weekday" gives the same value as Monday. Downstream code then cannot tell a generic day kind from a named day. Every day word needs its own distinct value so recurrence rules are read correctly.

At present getRecurrDayOrder maps "day", "weekday" and "weekendday" to 1, 2 and 3. The named days use the Calendar constants, which run from 1 to 7. So Calendar.SUNDAY collides with "day", and Calendar.MONDAY collides with "weekday". The comment even admits this. Any caller that branches on the returned int can't tell "first day of the month" from "first Sunday". Calendar.TUESDAY is 3 and probably collides with "weekendday" too.

I'll keep the Calendar constants for named days, since callers likely pass them straight to Calendar APIs. I'll move the generic kinds just past that range, to 8, 9 and 10, and keep -1 for unknown text. Renumbering the named days instead would break that direct use. Callers that compare against 1, 2 or 3 for the generic kinds still need checking. A test should confirm all ten words give distinct values, that the named days equal the Calendar constants, and that unknown input gives -1.